The approval tests can only reach the first row of the manager's Approvals list. New tests for alteration, pet and user approvals need to open a particular request, such as #APP1 or #PET2, even though rows change position as requests get decided. They also need to poll row text safely while the list is still rebuilding.

Right now the helpers in ApprovalListingFragmentTest locate rows only by position. rowText fetches the row view and calls findViewById on it directly. If the RecyclerView has not laid out that position yet, row probably returns null, and rowText throws instead of letting waitUntil keep polling. That is a problem for the new detail tests, which wait for "Status: Approved" or "Status: Rejected" on row 0 after a decision re-sorts or reloads the list.

I'm adding a static tapRow(list, ticketNo). It walks the adapter's item count, compares each row's tv_ticket_no text to the reference, and clicks the match. Matching by reference is better than hard-coding an index, because order depends on request state. If no row matches, tapRow throws an AssertionError naming the reference, so a missing row fails clearly. rowText returns "" for an absent row, the same convention as UserApprovalFragmentTest.text. That lets waitUntil conditions fail quietly until the view exists. This needs the android.view.View import.